In UCUserSetLocation, the injected BusinessProfile sits in a field called userLocation and the UserSession in one called userLocation2. Neither field holds a location, and the "2" suffix says nothing. Someone reading execute or handleResponse cannot tell which object supplies the business id, the access token, the stored coordinates or the store lookup without checking the types. The fields should be named after what they hold, and the injector and comments should agree with them. Behaviour must stay exactly the same. The goal is to make the use case readable and harder to misuse.

Today execute sets request.businessId from userLocation.businessId and request.registerId from userLocation2.getAccessToken(). When the status is true, handleResponse writes latitude and longitude into userLocation2. It then looks up each returned store in userLocation.stores and builds StoreDeliveryOption objects, passing userLocation as the profile. The names come from neither type nor role, so the code reads as if it handled two locations. Naming the fields after their types, businessProfile and userSession, is the most direct fix. Both are the only instance of their type in the class, so the names stay unambiguous. storeList already reads well and stays as it is.

The injector writes the fields directly, so UserSetLocationInjector has to change with them. Its injectBusinessSettings and injectSession should assign to the new names, and its doc comment should describe the new fields. The comment in the constructor about injection also mentions the old names and needs the same update. I'll search the project for any other reference to userLocation or userLocation2 on this class. Anything that sets or reads these fields, such as tests or other injection code, would probably fail to compile until it is updated. While I'm here, the thisUseCase local in execute only exists so the lambda can call handleResponse. A lambda already captures the enclosing instance, so it can call handleResponse directly and the local can go.

Behaviour should not change. A test should check that execute puts the profile's businessId and the session's access token into the request. It should also check that a successful response writes lat and lng into the session, and that stores missing from the profile's stores map are skipped.